When the picture chooser first opens, the grid lists every file in the initial folder, including ones that are not images. The count beside it only counts images, so the two disagree. Switching folders already shows only images. Tapping the bottom bar can also crash the screen when the folder popup does not exist yet. The first view should show only images, and the tap should not crash.

On first load, FragmentChosePicture builds mImgs from mCurrentDir.list() with no filter. The folder-switch path lists only .jpg, .jpeg and .png files, and mMaxCount counts the same kind of file. So the initial grid can show non-image entries while the count reflects images only. The simplest fix is to give the initial listing the same extension filter, a FilenameFilter accepting those three suffixes. Then the adapter, the count and a later folder switch all agree. I keep the filter inline rather than sharing one with the switch path, which would mean touching code I am not otherwise changing. I should still check that the extension rules match the switch path exactly, including case, so the two views never drift apart.

The bottom-bar click handler calls setAnimationStyle and showAsDropDown on chosePicturePopup without checking it. The popup is probably created only after the scan finds directories, so a tap before then, or when nothing was found, throws. Returning early when the popup is null avoids the crash. The handler then does nothing, including not calling lightOff.

A test should open a folder holding images plus other files and check that the grid holds only the images and matches the count. It should also tap the bottom bar before any popup exists and confirm nothing crashes.